Callback classes such as SwitchLambda5 implement project-local function interfaces and return project-local unit singletons. Kotlin code that expects standard lambdas cannot accept them. They should implement the standard Kotlin function types and return Kotlin's Unit, so they work with Kotlin and Compose APIs directly.

SwitchLambda5 implements UnaryFunction, and its Uri branch returns VoidResult.INSTANCE after dropping the Uri from the view model's _selectedImages. Similar classes use a scatter of other names: OneArgFunction, Lambda1, BinaryFunction, xh1, mh1, z44.a and UnitValue. It is unclear what these names are, but none of them is Kotlin's own Function1, Function2 or Unit. Compose, navigation and coroutine APIs take Kotlin function types, so these objects only fit through adapters or casts. I will switch SwitchLambda5 to implement Function1 and return Unit.INSTANCE.

I could keep the local interfaces and bridge them to Kotlin's, but that only adds layers. The kotlin.jvm.functions types are what callers actually expect. Existing branch behaviour stays as is, including a target of the wrong type failing with ClassCastException. The sibling classes need the same switch, and any code that creates or stores these callbacks through the old types probably needs a look. A test should pass a SwitchLambda5 wherever a Function1 is expected, check that the Uri branch removes the Uri and returns Unit.INSTANCE, and check that case 3 still delegates to SelectionLayoutKt.a.